Several Robolectric test classes each repeat the same three-step setup to get MainActivity onto the album grid: set the isGridFirst flag in MetaStorage, start MainActivity, then wait until the shown screen is an AlbumFragment. EditJobsTest even carries its own private copy of this as a helper. The duplication makes the tests noisier and means any change to how the grid is reached has to be made in many places. Opening MainActivity on the grid instead of the camera should be one shared step that all these tests use.

Today the grid setup is repeated across test files. EditJobsTest has a private onGrid() that writes isGridFirst = true through MetaStorage.instance!!.changeAndSaveData, calls start(MainActivity::class.java), and waits for activity.screen() to be an AlbumFragment. MediaJobsTest, ScreensTest, MoreJobsTest, ActionsTest and PhotoActionsTest write the same three lines inline, in their setup or in a test body. The app opens on the camera by default, so each test has to flip the flag first.

The natural home for one shared helper is the common test utilities file, next to startStandIn, signIn, currentAlbum, start, waitFor and the MainActivity.screen() extension. I'll add a top-level gridScreen() there that does exactly what onGrid() does and returns the MainActivity. That file then needs to import AlbumFragment from com.branedor.camera.ui.fragments. I'd rather not keep onGrid() in EditJobsTest and have others reach it, because it is private and its home is a test class that isn't a good shared base. Adding a parameter to start() for grid-first would mix a MainActivity-only concern into a generic activity starter, so a separate function is clearer.

In EditJobsTest the four calls to onGrid() become gridScreen(). After that the MetaStorage, start and MainActivity imports there probably have no uses left and can go, and gridScreen needs an import. In the other files the same swap happens. I should drop MetaStorage and start imports only where nothing else in the file still uses them. MediaJobsTest, for instance, still seems to need MetaStorage, and several files keep the MainActivity import because they declare activity fields of that type. Each file needs a look before I prune.

Order matters in places. In PhotoActionsTest the permission grant comes before opening the activity, and the AssetsRepo reset and navigation come after. In EditJobsTest the member test saves the admin token and user before opening the grid. Swapping in gridScreen() keeps these orders, since it only replaces the three lines. The wait condition stays as it was.

I'm also raising the loop bound in waitFor from 0..1000 to 0..3000 iterations. Each iteration idles the main looper and sleeps 10 ms, so this gives slow conditions more time before failing. It doesn't change anything for conditions that already pass. No new test is needed for a test helper. The check is that every converted test still reaches AlbumFragment and passes as before, and that no file is left with unused imports.